When more than one heartbeat icon picker exists, each picker shows and reports the icons of whichever adapter was created last. A picker can then display the wrong icons, miscount them, or hand the click listener an icon from another sheet. Each picker should show and report only the icons it was given, no matter how many other pickers exist.

Right now HeartbeatIconAdapter keeps its data only in the companion object's heartbeatIcons, which every instance overwrites in init with its own myDataset. getItemCount, onBindViewHolder and onIconClick all read that shared list. When a second adapter is created, the first one starts counting, binding and reporting clicks from the second one's data. That can show the wrong images, and if the lists differ in size it can probably index out of range. I'll give each adapter a private icons field holding its own myDataset and use it in those three places. The click keeps the position captured at bind time, as before, but now resolves it against this adapter's list at click time.

I'm keeping the companion heartbeatIcons and the assignment in init for now, because something else may still read it and that needs a look before it goes. Its comment should say it simply holds the latest adapter's list. A test should build two adapters with different lists and check that each reports its own item count and passes its own items to onItemClick.